The audio mute methods have crossed names. The menu's sound-effects toggle calls the music mute calls, and the music toggle calls the sound mute calls. Anyone reading or extending this code is misled. Each toggle should call the matching, correctly named mute methods, with no change in what players hear.

Right now `AudioPlayer.muteSound` sets `soundMuted` and calls `stopCurrent()`, and the play check reads `soundMuted` when `mediaType == 1`. `muteMusic` only sets `musicMuted`, which guards every other media type. The menu works around this. `soundCheck`, which drives `GameCanvas.soundOn`, calls `muteMusic`/`unmuteMusic`. `vibrateCheck`, which drives `GameCanvas.musicOn`, calls `muteSound`/`unmuteSound`. The settings-restore path in `consumeKey` has the same crossing. Behaviour is consistent, but only because the two mistakes cancel out. The cause is in the naming inside `AudioPlayer`: the flag tied to `mediaType == 1` is probably the music stream, since muting it stops current playback.

I would rather fix `AudioPlayer` than just add comments at the call sites. `muteMusic` should own `musicMuted`, `stopCurrent()` and the `mediaType == 1` check, and `muteSound` should own the rest. Then `soundCheck` and the restore path call the sound methods, and `vibrateCheck` calls the music ones. The odd name `vibrateCheck` stays for now. A test should confirm that turning off sound still silences effects without stopping the current track, that turning off music stops the current track, and that restored settings behave the same way.